When the driver sends two chat messages in quick succession, both acknowledged as read by the socket before the chat screen processes its events, the screen should show both messages in order. Today only a single incoming message is covered. A burst that drops or misorders one matters to riders.

At present the chat test has the driver send one message, "Llego en 2 minutos". It then waits until the model holds two messages and the last one's status is "read", and checks the text of the second message. Nothing covers two driver messages arriving back to back. In that case the socket acks each one as read before the screen consumes its events. The screen probably handles the first event and then loses or overwrites the second, for example if it only keeps the latest pending update. The screen-side fix is in other code. I still need to look at how the activity collects socket events.

For the test, I have the driver send "Llego en 2 minutos" and then "Coche blanco". Before reading the model, I poll ChatServer.history(id) until at least two entries have status "read", with a 10-second cap and 20 ms sleeps. That forces both acks to land first, which is the burst case. Then I wait for three messages in the model and assert that the last two texts come in send order. The existing driverReads step and the check that sent.status becomes "read" stay unchanged.